When the chapter-play step must validate an interaction, it starts the check by building a coroutine body object by hand and giving it a null completion. The step should instead call the validation as an ordinary suspend function, so the flow is easier to read and maintain.

Today, when the branch is not taken, PlayChapterStep makes a new IO scope and calls BuildersKt.launch with an InteractionValidateContinuation that it builds itself from playItem, resp, cb, this, and null. This ties the step to the inner layout of that continuation class. It also leaves the null completion slot to whatever launch does with the object. I want the coroutine machinery to own the body. So I pass a two-argument lambda whose completion goes straight into a top-level suspend function, InteractionValidateContinuationKt.validateInteraction, with the same four values. I could keep the class and tidy up its constructor, but then the step would still be creating its own continuation, which is the part I want gone.

The cb.D() branch, the IO dispatcher, the empty context and the DEFAULT start stay the same. The suspend function has to exist with this signature, and any other code that builds InteractionValidateContinuation directly still needs checking. A test should show that the validation branch runs the check on IO with the same playItem, resp, cb and step, and that cb gets the same result as before.